Debug logging in the ODS and workflow code goes through several different homegrown wrappers, `og.Logger` and `logging.Logger`, called sometimes as `Logger.d` and sometimes as `Logger.instance.d`. Logging should use one standard library, Timber, everywhere, so it behaves and reads the same across the codebase.

In `fetchProList`, the Retrofit callback logs two cases through `og.Logger.d` before calling `onGetProList(null)`. The first is a body that is null or is not a `SearchCardsResponse`, logged as "wrong object". The second is `onFailure`, which logs the throwable. The same pattern appears in sibling callbacks, but some import `logging.Logger`, and some call `Logger.instance.d`. That makes three calling styles for one purpose. The simplest fix is to switch the import to `timber.log.Timber` and call `Timber.d` with the same messages. Timber's static `d` matches how the code is already used, so no wrapper or injected logger is needed. The control flow stays the same: every failure path still ends in `onGetProList(null)`.

Timber only prints once a tree is planted, so I still need to check where the Application plants one. Otherwise these messages go silent. The message strings are plain interpolation, not format arguments, so a literal `%` in `$t` will not trip Timber's formatter. I should also remove the old dependencies once nothing imports them. Tests have little to pin down here beyond checking that the null-body and failure paths still deliver null.